The shared dialog helper has grown several names for what is really the same dialog. Call sites pick between status, result, tip, notice and confirm variants more or less at random, and one "confirm" name covers both an HTML message with a tips line and a plain message with a gravity. That makes it hard to know which dialog a screen will show or whether it has a close button. The point-transfer screen and the other screens should call one consistent, descriptive set of dialog entry points. What the user sees and what each button does must not change.

In this activity every status-style popup goes through DialogHelper.showStatusDialog: the insufficient-points prompt, the transfer result with its success or fail icon, the cash-out success with "去看看", and the plain "积分转赠成功" dialog. Each takes an icon, a title, a message, three button labels and a listener. Elsewhere the same shape is called showResultDialog, and in the exchange screen showTipDialog. The transfer confirmation uses showConfirmDialog with an HTML string, a gravity of 17 and a tips string. Other screens call showConfirmDialog with a Gravity instead, so that one name hides two different dialogs. That naming sprawl is the real problem. The behavior itself is fine.

I'm settling on names that say what the dialog looks like. The icon/title/message/three-button form becomes showHeadNoCloseDialog. The shorter single-button "has close" form becomes showHeadHaveCloseDialog. The HTML confirm becomes showTipsWithHtml, and the gravity confirm becomes showTips. Here that means swapping showStatusDialog for showHeadNoCloseDialog at four sites and showConfirmDialog for showTipsWithHtml at the transfer confirmation. The arguments and listeners stay exactly as they are: CloseOnConfirmListener, TransferNoOpListener, PointTransferConfirmListener with point, mobile and vfCode, OpenEarningsListener and CloseTransferListener. I could keep the old names as thin aliases, but that would keep the ambiguity alive. So every caller moves in the same change, and the compiler catches any I miss if the old names go away.

I need to check that the helper's new methods render the same layout the old status/result variants did, and in particular that no close button appears where none did before. The empty-string button labels must still hide those buttons. The payResult == 1 branch versus the other branch must still show different dialogs. A test should confirm, for each dialog here, the shown title, message, visible buttons and which listener fires. That includes checking that the confirmation still receives the HTML-formatted point count and the tips text.